Server status codes are compared as bare numbers such as 200, 400 and 404 across the networking code, including the analytics request's success check. I want them expressed through shared named status values, so each code is defined once and reads clearly wherever it is checked.

Right now the analytics request in AnalyticsManager reads the response body, parses it into a JSONObject, and returns it only when optInt("state") equals the literal 200. Otherwise it returns null. The response listener does the same kind of comparison on MyApp.currentAccount.getState() against 200, 400, 403, 404 and 500. The meaning of each number is scattered, and a typo in one place would go unnoticed. Since UserAccount already holds the state that the listener checks, the named status values belong there, and both files should import them from it.

The behaviour has to stay identical, so the success constant must equal 200 exactly. The comparison stays strict equality, and a missing state field still gives 0 from optInt, which yields null. A quick test should feed a response with state 200 and one with another value and confirm the first returns the object and the second returns null. Other places that compare against bare codes probably still need a look.